The camera-permission branch in the upload-image choice listener calls an overloaded helper with an unclear name, `b_2.a`, for two quite different checks. The wanted outcome is code that reads plainly as "already granted?" versus "should a rationale be shown?", matching the permission-dispatcher API used across the app.

When item 0 is chosen, `UploadImageChoiceListener` runs a three-way check. If the camera permissions are held, it calls `launchCamera`. If the system says a rationale should be shown, it calls `showCameraPermissionRationale` with a `CameraPermissionRequest`. Otherwise it falls through to a direct request. Both of the first two checks go through `b_2.a`, and only the `(Context)` cast on the first one tells the two overloads apart. That makes the logic hard to follow and easy to break. I'll import `PermissionUtils` from permissions.dispatcher and call `hasSelfPermissions` and `shouldShowRequestPermissionRationale` by name. I'll keep the cast and the order of the branches the same so behaviour doesn't change.

The same pattern shows up in other listeners and activities, such as `PickerMenuListener`, `LoginActivity` and `EditNoteActivity`, and they should move together. Rationale methods typed on the old request interface probably need to take `PermissionRequest` instead. `PermissionHelper.CameraPermissionRequest` may also need to implement that type; I still need to check that. A test should confirm that each of the three outcomes still fires under the same permission state as before.